Robolectric tests that poll for asynchronous results give up after a 5-second deadline. On a slow or busy machine they can time out before the recorder, picker or repository has answered, and then they fail for no real reason. The wait should be long enough that these tests pass reliably wherever they run.

In this fragment test there are two busy-wait loops, each capped at five seconds. The first idles until both the update and record view models stop answering with the record_default_error label, which means they have their recorder. The second idles until the margin picker's NumberPicker has a nonzero maxValue. When the deadline passes, neither loop throws. The test just goes on, so a slow start shows up later as a confusing failure, for example "+ 30" not being found in displayedValues. The loops exit as soon as their condition holds, so raising the cap to 20 seconds costs nothing when things are fast and only adds slack when they are slow. I'd rather do that than rework the waits into something event-driven, because they already poll correctly.

The same five-second pattern appears across the other tests: the waitFor helpers, the LiveData await helper, and the expiration-dialog and create-dialog waits. They should all move to 20 seconds together so that none is left as the weak point. Some helpers have KDoc that still says "five seconds", which probably needs updating too. No new test is needed. The existing ones should simply stop flaking.